Every Robolectric test class that talks to the server replacement carries its own identical copy of the code that starts a JrServer for BasicConfig.appurl before the class and stops it after. Tests like GoodsDetailTest should share that setup once, so that it stays consistent and new tests don't have to repeat it.

Right now GoodsDetailTest holds a private static JrServer. A @BeforeClass method starts it with JrServer.startFor(BasicConfig.appurl) and an @AfterClass method stops it. The same block is repeated word for word in BindPhoneActivityTest, AlterPwdActivityTest, CityChooseActivityTest, ChooseTagsActivityTest, ForgetByEmailFragmentTest, SearchJobTest and others. A change to the startup would have to be made in every copy. I'll move it into an abstract base class in cn.sh.scustom.janren with a protected static server and the two class-level hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets a fresh server from the seed. A JUnit rule is the other option, but plain inheritance matches the existing static-hook style with the least churn.

GoodsDetailTest then only extends the base. Its imports of AfterClass, BeforeClass, BasicConfig and JrServer go away, since it no longer uses them directly. Some other classes still use BasicConfig elsewhere and keep that import. Classes with their own @After drain methods keep those methods as they are. Making the field protected rather than private lets subclasses that reach the server keep doing so, though I still need to check that none of them declares its own field with the same name. The existing tests passing unchanged is the check that matters.